The top bar action content in the create-result screen declares its padded, sized modifier with a type that does not match what the modifier helpers return, so the code does not compile cleanly. It should compile, and the top bar should still take its padding and size from dimension resources.

In TopBarContent, the else branch builds a modifier by taking T0.m_2.b, adding end padding through androidx.compose.foundation.layout.c_2.m with a dimension resource, then sizing it through d_2.j with another dimension resource. That result is stored in a local declared as Modifier. The chain probably returns the concrete modifier type T0.p_2, so the Modifier declaration is probably what breaks type checking. I will declare the local as T0.p_2 instead of adding a cast, because the expression itself needs no change. The code that uses the local later probably expects that same type, but I still need to check that.

Nearby files have the same kind of typing fixes. The coroutine scope in CreateResultUi is now typed as r9.CoroutineScope, and CreateResultScreen casts controller to K8.e_2. These fixes have to build together. The dimension lookups and composer calls stay as they are. A test should confirm the file compiles and that the top bar keeps the resource-driven end padding and size.